Several variable names in the ML unit runtime analysis code mislead the reader. A list that holds tree nodes is called "units", a value read out of a node's units map is called "feedback", and a loop variable over units is called "tier". Rename them so each name says what it holds, and leave behaviour unchanged.

In the visitor inside `MLUnitRuntimeAnalysis`, `unitsOnPathToRoot` is a list of `MLTree<*, *>`. These are the nodes pushed and popped by `withPathToRoot`, not units, so I'll call it `nodesOnPathToRoot`. `node.units[unit]` gives the unit's instance at that node. Calling it `feedback` blurs it with `instanceFeedback`, which is what `feedbackForInstance` actually returns. `instance` fits better. In `joinByUniqueUnit` the map keys are `MLUnit<*>`, so `tier` looks like a leftover from an older concept. It becomes `unit`, matching the function name and the `require` check against duplicate units.

These are local names only, so there is no API change and callers are unaffected. The logic stays the same: the push before `try` and the pop in `finally`, the early return when the unit is missing, leaving out empty feedback, and rejecting repeated units. Existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.